Online host device objects have two problems. Copying one drops its state and device factory name, so copies show incomplete device information. Sorting ties on level and online time never compare as equal, which breaks the comparison contract and can confuse sorted collections or sort routines.

The copy method builds a new client field by field. It carries over the Qos settings, but it never assigns state or deviceFactoryName, so any copy loses both and shows blank status or vendor. The fix is to assign those two fields alongside the rest. I should probably also check the class for other fields the copy skips.

compareTo starts from result = 1 and only drops to -1 when the levels match and this online time is smaller. So two devices with equal level and equal online time return 1 in both directions. That breaks sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). Sorting can then fail with "Comparison method violates its general contract", and a TreeSet would treat equal devices as distinct. I'll add a branch that returns 0 when the online times are equal, and leave the level ordering as it is. Tests should check that a copy keeps state and deviceFactoryName, and that two tied devices compare as 0 both ways.